Tests that launch the main screen consider it ready as soon as the translation-source label shows text. By then the start chain (dictionary, token refresh, configs) may still be running, and its late answers change the session and the settings under the test. This makes the tests flaky. Tests should wait until that startup work has really finished.

Today each test that builds MainActivity waits for `translation_source_selection_tv` to have some text and then goes on. That label fills in partway through the start chain, so the token refresh or later config answers can still land afterwards. They rewrite the session or the local settings while the test is asserting or clicking. A more reliable sign is the activity's own loading dialog, `mProgressDialog`. It stays up for the whole chain and goes away when the chain is done. So I'll add a shared helper in TestSupport. It reads that private field with ReflectionHelpers, waits with `waitUntil` until the dialog is no longer showing, and returns the same activity, so callers can wrap the `buildActivity(...).setup().get()` expression.

SourcesTest and HomeChoicesTest switch to this helper instead of their own label checks, and ScreenTranslationTest uses it ahead of its label check. Some assertions probably relied on the old timing and need a look. The sticky ValidityEvent, for example, is posted by the chain's service query after the token refresh. That check should become a wait rather than an immediate assert.